In the "my blessings" screen, reached from the political-birthday page's menu, tapping the "收到的祝福" (received blessings) row right after returning from another screen does not open the received blessings, because the data has not reloaded yet. The row's badge already shows the count, so the user expects the tap to work. Tapping the row should open the received-blessings list with the blessings that were already loaded, even when the screen has just resumed and the fresh request has not answered yet.

Right now MyAnniversaryActivity keeps the badge counts in a field, but the parsed MyAnniversary is only a local variable inside parseMessages. The rows get the blessings from that one parse. When the activity resumes, setBaAdapter probably runs again and builds a new MyAnniversaryOptionsAdapter from the counts alone. Until parseMessages finishes for the new request, that adapter has no blessings, so a tap on "收到的祝福" has nothing to pass to the received screen. That is the gap a user hits when coming back from another screen.

My fix is to make the item a field. parseMessages assigns it instead of declaring a local, and setBaAdapter calls optionsAdapter.setItem(item) right after building the adapter. A rebuilt adapter then starts with the last loaded blessings, the same way it already starts with the last counts. I could also block taps until the reload finishes, but that still leaves the tap dead for the user. Reusing the previous result costs one field. parseMessages sets item to null before it parses, so a failed or non-zero-status response can clear it. That is acceptable, because a failed load shouldn't hand stale data on. I still need to check that the adapter's setItem and its click handler cope with a null item on the very first build, before any response has arrived.

For the test, I open 政治生日 as MEMBER, choose menu_anniversary_my, and build the started intent with an ActivityController so I can drive the lifecycle. I wait until the "收到的祝福" row and the count "1" are visible, then call pause().resume() and tap the row immediately. The test then asserts that the next activity shows "王芳" and "祝政治生日快乐，不忘初心！". This fixes the exact sequence of coming back and tapping before the reload finishes.